LoginRedirectPromptView's static initializer uses a `Reflection` class it never imports, calling `Reflection.f(...)`, which is not a real method name. The delegated properties for `cancelButton` and `loginButton` should be built through Kotlin's standard reflection support, so the class compiles and its view getters work.

Right now the static block fills `$$delegatedProperties` with two `PropertyReference1Impl` instances, cancelButton at index 0 and loginButton at index 1. Each one goes through `Reflection.f(...)`. Nothing in this file's imports resolves `Reflection`, and `f` is an unclear name with no meaning of its own. Several sibling classes import `unnamed.Reflection` for the same job. I'm moving all of them to `kotlin.jvm.internal.Reflection`, the runtime class the Kotlin compiler itself targets for property references.

Here that means importing `kotlin.jvm.internal.Reflection` and calling `Reflection.property1`, the matching call for a `PropertyReference1Impl`. I considered adding a local shim with an `f` method, but that would keep a second, unclear copy of stdlib behaviour. The array ordering must not change, because the getters index into it. One other file using class literals needs `getOrCreateKotlinClass` in place of `b`. A test should check that both getters return their views, which confirms each index maps to the right property.